This comment-reply screen still reports clicks and shows toasts through the old statistics and toolkit classes. It also takes UserCity from the alvatia common utils package. The rest of the project is moving to the current click-logging manager, the current toast helper and the platform UserCity, so this activity is now out of step and may stop building as the old entry points are retired. It should use the current APIs while behaving exactly as it does now: the same event names, the same toast messages and the same flow after a reply is posted.

Today the activity logs three clicks through ClickStatistics.getInstance().recordClick, each wrapping a ClickElement from com.alvatia.config. They are "news_publish_praise" on the empty-view tap, "backbtn" on the back button and "Message_reply" before addComment runs. It shows two toasts with ToastUtils.show. The first, for a comment that fails checkEtComment, uses `this` as the context. The second, for a successful post with code 0, uses getApplicationContext(). It also imports UserCity from com.alvatia.utils.common. Sibling screens are being moved together to ZbjClickManager.insertNormalLog, ZbjToast.show and com.telnoren.platform.utils.UserCity, so this file has to follow or it falls out of line with them.

The migration is a name swap, not a rework. For clicks I use insertNormalLog rather than changePageView. The manager offers both, but changePageView is what page-view recording is moving to, and these are plain button taps. I keep the local ClickElement from com.alvatia.config rather than switching to ZbjClickElement, which the community-bundle copy of this screen uses. The Zan activity next to this one keeps ClickElement with insertNormalLog, and matching that keeps this bundle consistent. The event strings stay exactly as they are, so any reporting built on them does not shift.

The toast calls keep their arguments and contexts. The application context in the async completion callback still matters, because the activity may already be finishing when the response arrives. The control flow stays the same. Posting happens only when goLogin returns false. The short-comment toast fires only when checkEtComment fails. The edit box is cleared only on code 0, so a failed post keeps its text and its target. The empty-view handler still calls finish() before the release page opens. For the UserCity move, I still need to check each use in this file against the platform class. Its method names and static shape are probably the same, but that needs a look rather than an assumption.

Other files that still import ClickStatistics, ToastUtils or the old UserCity location need the same treatment. OrderListView, for example, also calls ClickStatistics.onClick and moves to insertNormalLog. A test should pin down three things. First, each of the three taps sends its exact event name through the new manager. Second, a too-short comment shows the can-not-be-less-than-5 message and sends no "Message_reply". Third, a code-0 response shows the success hint and clears the field, while a non-zero code leaves the text in place.